Some local variable names in the Android JNI bridge class mislead readers. A caught exception is named `ignored` even though it is printed and the task is cancelled, and a boolean holding whether a store page responds is named `LiveUrl`. The names should say what the values are, so the code is easier to maintain.

In the download task's cleanup block, the IOException from closing the input stream is caught as `ignored`. The handler calls printStackTrace on it and then cancel(true), so the exception is not ignored at all and the name misleads. I'll call it `e`. In the loop over pack_ids, the result of AISGeneral.isWebPageisAvailable(appURL + pack_ids[i]) goes into a boolean named `LiveUrl`. That name is capitalised like a type and sounds like it holds a URL, not a flag. I'll rename it `isAvailable` to match the method it comes from.

These are purely local renames, so behaviour does not change. The result string is still built with ":" between entries and "1" or "0" per package, and the catch still prints the stack trace and cancels. I am doing the same kind of clean-up in the activity class, where `ACT_NAME` holds a lowercased package name. No test change is needed. A compile, plus the existing checks of the availability string's format, are enough.